The comments in HistoryAdapter describe view caching wrongly. They say rows are cached per position in v and that positions are never remapped. Ad rows are kept separately in mAdViews, so v is not indexed by list position. The comments should match what the adapter really does, so nobody relies on a wrong model when changing it.

The class comment says every row is cached by its position in v. The constructor comment adds that positions are never remapped. But the constructor also creates a second cache, mAdViews, sized from getCount() / 8, while v gets one slot per entry in listItems. So v probably holds entry rows indexed by entry, not by list position, and ad rows live in mAdViews. That would mean list positions are mapped onto entry indices, which is the opposite of what the comment claims. Someone trusting the old text could index v by raw position and either go out of bounds or show the wrong row.

I will only reword the comments. The class comment will say entry rows are cached per entry in v and ad rows in mAdViews, and that convertView is still ignored. The constructor comment will drop the "never remapped" claim but keep the rule that the list passed in must keep its rows in the same order. No code changes, so no test is needed. I still want to check that getView indexes v by entry the way the new wording says.